Reads of the per-thread context (privilege map, tenant info, shared-tenant tables, current language) are wrapped in explicit casts, as though the holders returned plain Object. Across the privilege, tenant, language, SQL-rewrite and security-client code this adds noise and raises unchecked-cast warnings that hide real ones. I want these reads to carry their types directly, with no casts and no warnings, while every caller keeps working exactly as it does now. Null handling, cache keys and the values returned for a missing thread context must all stay the same.

Every method in PrivilegeTransformService that touches thread state begins the same way. It reads ThreadLocalContants.privilegeLocal and casts the result to Map<String, Object>. That covers getCurrentTenantId, getTables, getPrivilegeIds, hasPrivilegeFlag, hasIpFlag, the IP check helper, findUiPrivileges, findUrlPrivileges and findUrlResourcesWithRuleBySystemAndUrl. The generic cast is unchecked, so the compiler warns at each site. The same pattern shows up elsewhere. TenantTransformService casts tennatLocal to Tenantinfo and tennatShareTablesLocal to a Collection of maps. LanguageTransformService casts language to String. LoginUtil casts tennatLocal again, and the SQL rewriting code casts privilegeLocal in changeTable and in its data-auth check.

The cause sits in the holders, not in the callers. A cast is needed only when a ThreadLocal exposes a less specific type than the value it actually holds. So I make sure each holder in ThreadLocalContants is declared with its real type parameter. The privilege holder should yield Map<String, Object>, the tenant holder Tenantinfo, the share-tables holder a Collection of Map<String, Object>, and the language holder String. I still need to check how each field is declared today and change it where needed. Once the holders are typed, every cast at the read sites becomes redundant, and I drop them.

I could leave the holders as they are and add @SuppressWarnings("unchecked") to each method. That would quiet the compiler but keep the casts, and a wrong value could still be stored without complaint. Typing the holders moves the check to the code that calls set(). Any writer that stores the wrong kind of value then fails to compile, rather than failing later at some distant read. For that reason every set() call on these holders needs a look, probably in filters or login code. In SecurityRestClient, the test() method casts the result of get(String.class) to String. That call already returns String, so I drop that cast too while I am there.

Runtime behaviour should not change. Because of erasure, assigning the result of a typed get() to a typed local still inserts a checkcast. A wrongly typed value therefore fails at about the same point as before, and null passes through unchanged. All the existing null guards stay where they are. That includes the "if (map != null)" checks, the early return in changeTable when there is no context, and the dataAuthFlag handling, where a null flag lets the rewrite go ahead and an explicit false skips it. The places that assume state is present are also untouched. These are the IP helper, which dereferences privilegeLocal without a check, and hasIpFlag, which unboxes isNeedIpCheck. I am only removing casts, not redesigning how missing values are handled.

Other code may read these holders in ways I have not reviewed, such as helper classes or interceptors that cast to the same types. Those should build as before, with at most a redundant-cast warning, but I want to search for every get() on ThreadLocalContants and tidy them in the same pass. I also want to confirm that nothing stores a different type into these holders. For example, if language is ever set to something other than String, a typed holder would stop that code from compiling.

For tests, I want to pin down behaviour with and without thread state. With privilegeLocal unset, getCurrentTenantId should give the empty tenant segment that its comment describes. The find* methods and getTables should take their null branches as before. TenantTransformService.getTenantId and isSuperAdmin should behave the same with and without a Tenantinfo set. getCurrentLanguage should return null when nothing is stored. The SQL rewrite should leave tables untouched when there is no context and when dataAuthFlag is false. Finally, the build should compile these classes with no unchecked-cast warnings left.